Topic rows in the topic-select adapter get their click handling from a shared catch-all listener, EmailViewModelOwnerFactory, keyed by the number 5. Their checkbox accessibility state comes from ToggleInfoAction, keyed by 0. Neither makes clear what a click or the announced state does, and the row's behaviour is split away from the adapter that owns the selection. The wanted behaviour is unchanged. Tapping a row selects the topic and keeps it in the topic history, or deselects it, then notifies the listener and refreshes the list. Screen readers announce the row as a checkbox with the correct checked state. This logic should be readable where it lives.

Today `convert` gives each topic row `EmailViewModelOwnerFactory(5, this, selectedItem)` as its click listener. For accessibility it calls `AccessibilityUtils.setRole` with `ToggleInfoAction(isSelectedTopic, 0)`. The numeric keys dispatch to behaviour defined elsewhere, so nothing in this adapter says what a click does. The same pattern appears in several other adapters and in CommentBinder, and those are being moved to local lambdas too. I want this adapter to follow the same shape.

The click should toggle the record in `selectedTopics` in a private `toggleTopic`. Matching must be by `topic_id`, not by object identity. A fresh search produces new record instances, and tapping one of them still has to deselect a topic chosen earlier. On deselect I only remove it from the selection. On select I call `TopicHistory.addTopicHistory(item)` and add the record. History records additions only, so deselecting must not touch history. After either branch I invoke `topicListener` with the current selection and call `notifyDataSetChanged()`, so tick images and text colours rebind. This mirrors the sibling search adapter's toggle, which calls its `topicPicker` instead.

For accessibility I pass an inline node-info lambda. It calls `HomepageHelpers.applyViewFlag(v, "<unused var>", info, "info", true)` first, which the other adapters use for the common flag setup. Then it sets `info.isChecked = isSelectedTopic`. That value is captured at bind time. That is fine because every toggle calls `notifyDataSetChanged()`, which rebinds the row. Other row types, the type-5 headers and the end row, keep their existing code. The imports for `HomepageHelpers` and `TopicHistory` have to be added.

A test should pin down three things. Selecting a record adds it once and writes it to history. Tapping a different record with the same `topic_id` removes the earlier selection without adding to history. The listener receives the updated list each time. A check on the accessibility node should confirm the checkbox role and that `isChecked` follows the selection after a rebind.